The anti-addiction reminder for minors is too lax. Right now it blocks an underage player only on non-working days within the reminder hours, so they can play freely on ordinary weekdays. The rule should be that minors may play only from 20:00 to 21:00 on Fridays, weekends and public holidays, and not on make-up working days. At every other time the game must show the blocking reminder.

Today the reminder fires only when isChildUnderAge, isNotWorkDay and isAtTime are all true. That gets the rule backwards. An ordinary weekday is a work day, so a minor is never stopped then. On a holiday or weekend, the reminder fires during the isAtTime window instead of outside the allowed hour. The test cases make the wanted meaning plain: the alert shows on a holiday or Saturday at 10:00 and stays hidden at 20:30. So a true isAtTime must mean "outside 20–21". I'll confirm that against WorkDateUtil. It also follows that a make-up Saturday, which WorkDateUtil counts as a work day, must block at any hour.

I'm adding an isPlayDay value. It is true when isNotWorkDay holds or when today's Calendar DAY_OF_WEEK is FRIDAY. The reminder then shows when the player is a minor and either !isPlayDay or isAtTime is true. I'm reusing WorkDateUtil's holiday and make-up-day data rather than building my own weekend check. Friday is the one day it can't express. Tests should pin down these cases: a make-up Saturday at 20:30 blocks, a Friday at 10:00 blocks and at 20:30 does not, an adult is never blocked, and a weekday holiday blocks outside the hour.